The invoke method in BindingFunction1 copies $selector and $binding into local variables and only then switches on the selector. This extra indirection is noise, since it makes the dispatch harder to read. I want each case to read the fields directly, with identical results for every selector.

Right now invoke assigns this.$selector to a local i and this.$binding to a local binding. It then switches on i, handing binding and the cast argument to DocumentPickerKt.m, g or a, or, by default, to MediaPickerKt.e with a URL cast. The locals add nothing. They are read once per path, and the fields are probably not reassigned during the call, so inlining them does not change what each case receives. The same pattern shows up in BindingFunction0, CacheFunction0, MailComposerDispatcher and the other dispatch classes, so I'm cleaning them all up the same way to keep them consistent.

I'm inlining the field reads rather than renaming the locals, because the short names don't explain anything a field reference doesn't already. The argument casts stay where they are, so a wrong argument type still fails in the same case as before. A test should call invoke for selectors 0, 1 and 2 and for one other value. It should check that each call reaches the matching target with the stored binding and the passed object.